On the Bluetooth info screen, tapping to turn Bluetooth on does enable the adapter, but the device details on screen stay as they were while the adapter was off. The user has to leave the screen and come back to see the real name, address and other info. Once Bluetooth finishes turning on, the screen should refresh itself with the current adapter information.

Right now `onBluetooth()` in `BluetoothInfoActivity` calls `mBluetoothAdapter.enable()` and stops there. `enable()` only starts the adapter turning on and returns before it is on. So nothing ever reads the info again, and even an immediate call to `getBluetoothDeviceInfo()` would probably still see the adapter as off. I could poll or post a delay, but guessing timings is fragile. The system already sends `BluetoothAdapter.ACTION_STATE_CHANGED` with `EXTRA_STATE`, so I'll register a receiver for it in `onBluetooth()`, only in the branch where enabling actually starts. When the state is `STATE_ON`, the receiver unregisters itself, clears the field and calls `getBluetoothDeviceInfo()`. Other states, such as `STATE_TURNING_ON`, are ignored.

Edge cases come next. The user can close the screen before the adapter comes up, so `onDestroy()` must unregister any receiver still pending, or it leaks. Keeping the receiver in a field and nulling it after it fires stops a double unregister. If the adapter is already on or missing, nothing is registered at all. A test should enable from off, send a `STATE_ON` broadcast, and check that the info is re-read. It should also check that destroying the activity before that broadcast leaves no receiver registered.